The test helper that drains the Robolectric main looper can hang forever. If the code under test keeps posting work to the main thread, for example a retry or bid timer that reschedules itself, idle() never returns and the whole suite stalls with no message. Draining the looper should either finish or fail the test quickly with a clear reason, so that a runaway loop shows up as a failure and not as a hang.

Right now idle() in AdsTestBase simply calls shadowOf(Looper.getMainLooper()).idle(). In a paused-looper setup, a task that posts another task due now, or keeps rescheduling itself, can keep that call busy indefinitely. The new bidding test that waits for a lost bid and expects a re-ask after 60 s probably makes this more likely, because timers now chain on the main thread. I don't want to touch production scheduling to suit the tests. I also don't want to replace idle() with idleFor or a fixed duration, since existing tests rely on "run everything due now". Instead I take the ShadowLooper and, while it is not isIdle(), run one task at a time with runOneTask(). A counter caps this at 20000 tasks, and if the cap is hit the test fails through assertTrue with "the main looper never runs dry". After the loop I still call looper.idle() so that the finishing behaviour stays as before.

Edge cases: a looper that is already idle skips the loop entirely. A legitimately long but finite drain stays under the cap. While I'm in the file I import Arrays and stop using the fully qualified java.util.Arrays in config(). Any test that calls idle() exercises this path. A runaway poster should now end in an assertion failure and not a hang.